The ad-attribution reporting has no end-to-end check that a completed purchase actually reaches the advertising SDK the game is configured for. If payment reporting broke, or went to the wrong network, nobody would notice until the ad partner's numbers stopped matching. I want a test that configures Kuaishou, has a player log in and pay an order by scanning the code, and confirms that Kuaishou receives the purchase with the right amount. It should also confirm that Toutiao, GDT and Baidu receive nothing.

The statistics manager tests already cover startup selection. The visible one waits for "Kuaishou started" through KuaishouStatis::isInitialized, checks that no 810 commands reached the server, and checks that Toutiao stayed uninitialized. None of them drive a real payment through the cashier, so the pay-event path from order completion to the ad SDK is untested. A companion test in the reporter suite covers the failed Alipay case. This one should cover the success case.

I'll set server.statisConfig to a Kuaishou adtype with an appId and appName, then start the harness, consent, and log in a new account. Then I'll call sdkPlugin.pay with a PayInfoBean of 600 and wait for PayActivity. I choose the scan-to-pay option ("扫码支付") rather than the default "立即支付" Alipay button, because Alipay won't complete here. After the 201 order command arrives, I mark that order paid on the fake server. The page then polls it with 202 and sees it as paid. Polling is timer-driven, so I'll loop up to 40 times. Each pass idles the main looper 500 ms and settles, and the loop stops as soon as TurboAgent.events holds "pay 6.0".

The assertions pin down three things. First, Kuaishou got "pay 6.0", which means 600 is treated as fen and converted to 6.0 yuan. Second, the created order's paytype is 90000, so the scan-code channel was really used. Third, the Toutiao purchase events, GDTAction.actions and BaiduAction.actions are all empty. The test file needs imports for PayActivity and PayInfoBean. I still need to confirm that the fake server's orders map holds only this one order, so that taking the first key is unambiguous.